In the news search results, the stories found for a query are listed in a row, but tapping one does nothing. Users expect a tap on a found story to open it in the story viewer, as stories do elsewhere in the app. The search test should also confirm that tapping a story launches the viewer.

Today StoryElongatedBlockAdapter fills its single row with a title view when showTitle is set or a header exists, then one TextView per story showing "ownerId_id". None of these views has a click listener, so a found story is a dead end. I plan to attach a listener to each story view that opens StoryViewFragment through its Builder. The Builder takes the story key text and LoadContext.STORY, and I open it from fragmentProvider()'s context, falling back to the view's own context when no fragment is available. Putting the listener on each story view, not on the whole row, keeps the title from being tappable and lets each tap carry its own story. I also need to update the class comment to mention the tap.

In BaseNewsSearchFragmentTest, after the search for "storm" settles at five items, I measure and lay out the RecyclerView so it has children. Then I click the second child of the first row, which is the first story because the title comes before it. Using Robolectric's Shadows, I assert that the next started activity carries StoryViewFragment's class name in FragmentWrapperActivity.EXTRA_CLASS. That this is how the viewer gets launched is probably true, but I still need to check the Builder's open path.